The listener that the update checker notifies is called PlaybackCallback, with methods onReady, onPause2 and onFinish. Nothing about it relates to playback, so anyone reading StartActivity, SetAboutActivity or the tests cannot tell when each method fires. Rename the interface and its methods so the names say what happens during an update check.

UpdateChecker holds a PlaybackCallback listener. It calls onReady when the server reports a newer version. It calls onPause2 when the user confirms and the APK download begins, which happens from two different dialog buttons. It calls onFinish when the user dismisses the update dialog. StartActivity relies on onReady and onFinish to continue to login or the guide, and SetAboutActivity passes itself as the listener. I'm going with a straight rename to UpdateCallback with onUpdateFound, onUpdateStarted and onUpdateDeclined, which keeps three methods that map one-to-one to the old ones. I'm not adding a generic adapter or any behaviour change, since the point is only readability.

Every implementer, the UpdateChecker call sites, the comment in SetAboutActivity and the anonymous no-op listener in HttpHelperTest all have to move to the new interface together. Otherwise the build breaks. Other users of the old interface probably need a search before it goes. The test just needs to compile against the new method names.